In the record-error callback of the abstract audio record engine, the integer error code parameter is called `weexCode`, which misleads readers. It is a general recording error code that is looked up in the error map and passed to the bridge. Behaviour must stay exactly the same.

`onCallBackRecordError` takes an error string, an `AudioRecordStatus` and an int called `weexCode`. It clears `mIsRecording` and closes `mYZSOutputStream` if it is open. It then looks the code up in `Constant.sErrorMap`, replaces the caller's text when the lookup gives a non-empty string, and forwards the text, status and code to `mOnEnginerBridge`. Nothing in the method ties the code to "weex". It is just the key into the error map and the value the bridge receives, so `errorCode` says what it is.

I am renaming only the parameter and its two uses in this method. The map lookup, the fallback to the caller's text and the bridge call keep the same logic. A Java parameter name is not part of the method signature, so overrides and callers need no changes. No new test is needed. The existing behaviour still holds: a mapped code replaces the text, and an unmapped code keeps the caller's text.